When a broadcast's result text lacks the expected IP or MAC key, the about screen's flows can emit the whole raw string as if it were an address. If no word carries the network-connect type key, the handler throws instead. Malformed or partial device responses should be ignored, so only real values reach the UI and nothing crashes.

Today the IP and MAC parsers call substringAfter with only the key delimiter. Kotlin's default for a missing delimiter is the original string, so a result_data without "IP_ADDRESS_KEY=" is cut at the first ";" and trimmed. That leftover text passes the "null"/isNotEmpty filter and gets sent as an address. Passing "" as the missing-delimiter value makes an absent key produce an empty string. The existing filter then drops it, so I keep that filter rather than adding a separate contains check before parsing. The net-connect type parser uses first on the split words, and first throws NoSuchElementException when no word contains TYPE_NET_CONNECT_KEY. Inside a broadcast receiver that probably kills the callback or the app. Switching to firstOrNull with an early return@also skips that broadcast.

The later substringAfter("=") on the type string can stay as it is, though the word is known only to contain the key, not "=". Tests should feed result strings without the key and check that nothing is emitted and no exception is thrown, while well-formed strings still yield the same values.